When an account deletion is already scheduled, the Delete account screen shows a banner whose "Log out" button removes the stored session but leaves the user on the same screen. Nothing moves them to sign-in, so the app looks signed in when it is not. Pressing the banner's action should sign this device out and bring up the sign-in screen. The screen also carries its own private copies of the sign-out action and of the "Delete my account" re-authenticate-and-request flow. It should use the app's shared versions of both, so the deletion behaviour has one definition.

Today the delete-account screen has two private helpers. ContextAction is a TextButton labelled "Log out" that calls AppContainer.reset(). DeleteAccountContent is a PrimaryButton that finds the activity, signs in with Google for an ID token, trades it for a step-up token and calls DeleteAccountCall, then writes result.scheduledFor into scheduledDate. The banner uses the first and the Screen's bottomBar uses the second. The problem is that reset() only disconnects realtime and removes the access and refresh tokens. The repository's user stays set, so nothing in the UI reacts and the person stays on a screen that assumes a session.

The fix belongs at the root, not in this screen. I'll have reset() also clear repository.user, so every caller gets a real sign-out. In renderAppContent I'll add an effect keyed on the user becoming null. When there is no access token and the current route is neither splash nor signin, it navigates with NavigationAction(navController, 1). I skip splash and signin so the app's first launch and the sign-in screen itself don't bounce, and I require the token to be absent so a brief null user during loading doesn't force a redirect. Doing this only inside the banner's onClick would leave every other reset() caller with the same stale state.

With sign-out working globally, the screen no longer needs its own copies. The banner action becomes CallPermissionContent kind 1, whose "OK" signs the device out through the shared ContextAction kind 1. I wrap it in a Column since it is a multi-part content block. The bottom bar becomes HostScreenLambda with the same actions, context, scheduledDate and onBack, kind 3, in a Column spaced 8.dp. I still need to confirm that kind 3 keeps the confirm-then-request behaviour and still fills scheduledDate. The GoogleSignInHelper, stepUp, DeleteAccountCall and findActivity imports go away here. In the shared actions file, requestAccountDeletion switches from building a DeleteRequest to calling DeleteAccountCall, so there is one request path, and the DeleteRequest import can be dropped.

A test should cover three things. Calling AppContainer.reset() leaves repository.user null and the tokens gone. From the delete-account route with a scheduled date, pressing the banner action ends on the signin route. Being on splash or signin, or having a token still present, triggers no navigation. A further check should confirm that the bottom-bar action, on success, still moves the screen into the banner state by setting scheduledDate.